The reminder strategies disagree on naming. Some override `priority`, `buildTitle` and `buildMessage`. Others use `getTitle`, `variantCount` and `typeKey`, or mix these names. This makes the strategies hard to read and to keep in line with their base classes. All of them should use one consistent set of member names.

Right now OverfulfilledGoalStrategy overrides `priority = 5`, `buildTitle` and `buildMessage`. `buildTitle` picks `variant` with `Random.nextInt(1, 3)`, and `buildMessage` reads it so the message matches the title. Sibling strategies such as FastingStartStrategy and HydrationStrategy already have `getTitle`, but they still override `buildMessage`, `variantCount` and `typeKey`. The number in `priority` or `variantCount` works as a per-reminder identifier, not a priority or a count. For example, HydrationStrategy sets 7 even though it has six variants. The base-class contract is being renamed, so every strategy has to follow it.

I'll rename `priority` to `id` (value 5 kept), `buildTitle` to `getTitle` and `buildMessage` to `getMessage`. I'll also update the comment that says the variant is picked in the title method. I'm only renaming, so the variant logic and strings stay as they are. The base classes ReminderAlarmScheduler and BaseReminderActionReceiver need the matching renames. Every caller that reads `priority` or `typeKey` probably needs a look too, for example when it derives notification ids. A test should check that each strategy's `id` and `key` keep their earlier values, and that calling `getTitle` before `getMessage` still gives a matching pair.